The new-game screen's size-button listener, like its sibling listeners, is written against cryptic single-letter scene2d names such as `b.b`, `f`, `a` and `event.b.s`. That makes it hard to read and fragile to maintain. It should use the real scene2d click-listener API instead, with no change in behaviour.

Right now `SizeButtonListener` extends `com.badlogic.gdx.scenes.scene2d.b.b` and overrides `a(f event)`. It casts `event.b.s` to `ClassicLevels.BubbleSize`, passes it to `setBubbleSize`, and then plays the button-press sound. Nothing in those names says that `b` is the event's target actor and `s` is the object stored on it. I'll move it to `ClickListener`, override `clicked(InputEvent)`, and read `event.targetActor.userObject`. The cast and the sound call stay as they are. The cast still relies on every size button carrying a `BubbleSize`, as the existing comment says. If a button with a different payload were ever wired to this listener, it would throw `ClassCastException` exactly as it does today.

A partial rename won't compile, so this has to move with the rest of the set. That means the difficulty and crosshair listeners, `ClassicNewGameScreen` (its `Image` fields, the `Drawable` factory and `Group.addActor`), the settings toggles and the end-game listener. A quick test should click each size button and check that the screen receives the matching `BubbleSize` and that the sound plays.